The full-screen play chat adapter reads its data straight from a list field on its base adapter. The base adapter is moving to reading its list through an accessor. This adapter must keep working after that move, and its endless looping of chat items must behave exactly as it does now.

Today `getItemCount` returns `items.size` when there are fewer than 4 items and `Int.MAX_VALUE` otherwise. `onBindViewHolder` binds `items[position % items.size]`, so positions wrap around the list. The base adapter's item list is probably becoming reachable only through `getItems()`, so the direct `items` references in this subclass have to move to the accessor. The logic stays the same: the threshold of 4, the `Int.MAX_VALUE` count and the modulo wrap are kept as they are.

I could store the list in a local variable once per call. For now I call `getItems()` inline, which is the simplest fit. I still need to check that `getItems()` returns the live list and not a fresh copy, because a copy would make each bind do extra work. The empty case still works: the count is zero, so bind is never called and the modulo never divides by zero, as the comment says. A test should check that 3 items give a count of 3, that 5 items give `Int.MAX_VALUE`, and that position 7 with 5 items binds item 2.